The review header binder fails to build, which blocks the whole app from compiling. The pager height calculation and the image-count checks for best reviews are written in a form the underlying helper and image list types don't support. The best-reviews pager needs to compile again and behave as intended. It should still get its computed height and show only reviews with at least two images.

In BindReviewHeader, the best-review pager's height comes from calling Util.getComputeHeight with named arguments (type, width, height). The loop over dataListBest reads item.imgs.size as a property. Both break the build. getComputeHeight is probably a Java method, and Kotlin allows no named arguments on Java calls. item.imgs is read as a JSON array (each element goes through asJsonObject), so it is likely Gson's JsonArray, which has a size() method rather than a Kotlin size property. I will pass 0, 375 and 190 positionally, in the same order, and call size() in both the skip check and the loop bound.

Nothing else should change. Reviews with null imgs or fewer than two images are still skipped. The loop still runs from 0 to size() - 1. Type "1" still goes to img_before, and the last image of each kind still wins. The loop bound reads item.imgs without !!, so it leans on the earlier null check; that smart cast still needs a look once it compiles. A test should check that a review with one image gets no page and one with two gets a page.